The K9 test helper still patches over two gaps in the device code that are now fixed. After provisioning it writes the provisioned set into the phone's stored devices itself, and it connects the mesh main node on its own because the grid's reconnect never got that far. Now the provisioning page stores each device, and the grid's reconnect really connects and sends the MAC list. The helper should stop faking these steps, so the audio-control tests exercise the real flow, and it should still connect the main node the test chooses even while the grid's reconnect is running.

Today the provisioning helper snapshots the adapter's dataList before pressing Add. After the page finishes, if BLEConnectedDBUtils has no stored beans, it saves every entry with BleConnectManager.saveBleBean, as ProvisionSendCallback would have. connectMainNode scans until the named device is seen, stops the scan, and calls connectBle with a callback that sends setMainPointIfAllDevice on success. Its comment says this is needed because scanBleAndConnectTxDeviceIfExit returns without connecting once every stored device is found, and scanAndConnectNext drops ScanAndConnectCallback.

Both reasons are going away. BleDeviceProvisioningActivity now calls saveBleBean once the frequency point is written. scanBleAndConnectTxDeviceIfExit no longer returns at the all-found branch. connectNext wraps its callback in ScanAndConnectCallback. So the storing fallback is dead weight, and worse, it could hide a regression in the page's own storing, so I drop it, along with the BLEConnectedDBUtils import and the snapshot. K9ProvisioningTest takes over checking that the stored MACs (addresses with the colons removed) match the provisioned set.

connectMainNode is harder. The grid's reconnect is now live, so when the helper stops the scan, a connection may already be under way. It may even land on the very node the test wants. Calling connectBle blindly at that moment could collide with an in-flight connect. Instead I poll inside Pump.until. While nothing is connecting and we are not yet connected, I check BleConnectManager.connectDevice. If its mac equals the node's deviceMac, the grid has already made it the main node and sent the list, so I count that as done. Otherwise I start connectBle with my own callback. I could drop the explicit connect and rely on the grid alone, but the grid picks the node by scan order, and the tests need a specific main node. I also capture the node once rather than calling seen.getValue(name) again inside the callback.

There are edge cases. If my connectBle fails, connected stays false. Once isConnecting clears, the next poll tries again, which gives a natural retry on top of connectBle's own count of 3. Whether isConnecting is set early enough after connectBle returns to stop a second call on the next poll still needs a look in BleConnectManager. If the grid connects a different node, I connect mine over it. What that does to the existing GATT connection and to whatever main point the grid already sent probably deserves a check too. The kdoc should now say the helper matches the grid's reconnect, with only the choice of node differing, rather than working around it.

The test should pin down that provisioning alone, with no help from the helper, leaves exactly the provisioned set in BLEConnectedDBUtils. The audio-control tests that use connectMainNode should still reach "connected as the main node" with the node they named, whether or not the grid's reconnect got there first.